When one of an app's own components is switched on or off, Dart listeners get a package event whose event_type is backwards. A package that has just been enabled comes through as "disabled", and a disabled one comes through as "enabled". The is_enabled flag in the same event is correct, so the two fields contradict each other, and anything in the app that reacts to the event type does the wrong thing. The event_type should match the package's actual state. Media button handling must keep working the same way: hardware media keys and vendor key broadcasts still send the same commands to Dart.

The receiver handles three cases. For media button intents it acts only on ACTION_DOWN and maps play/pause, play, pause, next and previous to command strings on the activity. For vendor key broadcasts it reads a raw code: 3 and 85 become play_pause, 20, 45 and 87 become next, 21, 46 and 88 become prev, and any other value, including -1, is ignored. For a package-changed broadcast, when the component list holds a single entry equal to the package name, it builds an event for each sink with buildEvent(pkg, null) and then fills in event_type. buildEvent reads is_enabled from ApplicationInfo.enabled, but the branch is inverted: is_enabled == true writes "disabled". That is the whole bug. I am flipping the branch rather than passing a type into buildEvent, because the state comes from the package manager's answer, not from the broadcast.

One edge case needs care. is_enabled is left out when the package is not installed, so the comparison against true fails and the event reports "enabled". "disabled" seems the sensible result for a package that is gone, and the flip gives it.

The media call sites also need updating. The activity's send method is probably being renamed to sendMediaCommand elsewhere, so every call here must use the new name with the same strings. Otherwise this file stops compiling. The keycode-to-command mapping itself stays as it is.

Tests should check that enabling a package emits event_type "enabled" with is_enabled true, and that disabling it emits "disabled" with is_enabled false. A removed package should produce "disabled". A key down followed by a key up should send exactly one command, and vendor codes should map as listed, with unlisted codes and -1 sending nothing.